The global blacklist update service only brings the trust list up to date. It receives blacklist additions and removals from the server, but these never reach the device's global blacklist, so newly reported spam numbers are not blocked and retracted ones stay blocked. Apply the blacklist changes as well, with removals first. A number that is already listed should have its details, such as report count and caller id, refreshed rather than being entered a second time. Also make the "no request without a token" check work the same way as the regex update service.

Today the update step walks the trust list changes and applies them. The blacklist side of the same response is parsed into blRemoving and blAdding, with their sizes in blRemovingSize and blAddingSize, but nothing is done with it. After that the code reads KEY_LAST_BLACK_LIST_UPDATE_ID from the default preferences, so the stored update id can move forward while the blacklist never changes. Those entries are then probably lost for good, because the next request starts after that id. The class comment also describes trust-list-only behaviour.

I follow the trust list pattern already in this method. I get GlobalBlacklist.getInstance(mContext), remove each blRemoving entry by its getRule(), then for each blAdding entry I call exist() on its phone number and choose update() or add(). Removing first matters when one response both removes and re-adds a number: the entry should end up present with the new data. The exist/update branch keeps a number that is reported again from becoming a duplicate row. Instead it refreshes the report count and caller id. The blacklist work has to come before the preference read so that it happens within the same pass that records the id. I update the class comment to say it now covers both lists.

The precondition in prepareInfo moves from Token.hasToken() to Token.getToken(mContext) <= 0, the same form RegexUpdateService now uses, so both services decide "no token" in the same way. A missing device id still returns null. Tests should cover these cases: a removal followed by an add of the same number leaves one entry; adding a number that is already listed updates it without duplicating it; a token of zero or less yields null.